In SystemServiceBindManager, the notification handler picks cases by bare hex numbers for the live-channel OTT info and service-stop messages. Readers can't tell which notification each case means without looking it up. The handler should use the library's named message IDs so it reads clearly and stays in step with the library.

In onNotifyMessageReceived the switch matches notifyId against the literals 0x00001206 and 0x00000803. The first routes to handleOttInfoLiveChannel. The second logs "NOTIFYMSG_SVC_Stop" and goes on to the CC-support clearing logic. The log text already names the second message, but the numbers themselves carry no meaning, and if the library ever renumbers its IDs this switch would quietly stop matching. The formulerlib package probably defines these IDs in TTVNotifyMessage. I'll import that class and use NOTIFYMSG_OTT_INFO_LiveChannel and NOTIFYMSG_SVC_Stop as the case labels.

A case label needs a compile-time constant, so I need to confirm both fields are static final ints there. I also need to confirm their values equal the current literals, so that behaviour stays exactly the same. The case bodies don't change. Nothing else in the file should need touching. A test should confirm that a notification with each ID still reaches handleOttInfoLiveChannel or the SVC_Stop branch.